ClassFragment, and similar fragments such as BookFragment, still carry casts that are no longer needed. These are casts on the results of findViewById and a cast of the presenter to CourseHomePresent. They add noise and draw redundant-cast warnings. The cleanup should remove those casts while keeping behaviour exactly the same, so the code reads cleanly and the lint output stays quiet.

In ClassFragment, the search handler casts presenter to CourseHomePresent before calling getGoodsClass. In initPopupWindow, the results of findViewById are cast to RecyclerView and TextView. Because findViewById is generic, the target type is inferred from the assignment, so those view casts are redundant. The presenter cast is probably redundant as well. BaseFragment is parameterised with CourseHomeModel and CourseHomeView, and its third type argument is probably CourseHomePresent, which would already type presenter so that getGoodsClass resolves without a cast. I still need to check that type parameter before dropping the cast. If it names a more general presenter, the call will not compile.

I am removing the casts rather than adding suppression annotations, since removing them is the honest fix. The same findViewById cleanup applies in BookFragment, where tv_near_store is cast to TextView. There, the cast on getLayoutParams to LinearLayout.LayoutParams does real narrowing and has to stay. Nothing at runtime changes. A successful compile, with the search and the popup still working as before, is the real check.